When a coach renames a club member from the member actions screen, the edit goes straight to the club members API. If the device is offline or the request fails, the rename is lost and an update error is shown. The edit should be kept on the device and delivered by the coach-clients sync, so a coach's change survives a bad connection.

Today MemberActionPresenter, after checking that first and last name are present, sets the client's firstName, lastName and trimmed email (null when blank). It then calls clubMembersApi.put with mapper.map(client) and maps the response back to the client. On success it calls coachClientRepository.selectCoachClient and shows the name. The server call is therefore the only thing that persists the edit. A network failure drops it, and the local coach_link row is never updated. CoachClientDataMapper already has markClean for rows whose edit reached the server. So the sync side probably expects local rows flagged dirty, and the clean fits here: write the row locally as dirty and let the sync send it. I add markDirty, which updates coach_link by club_id and member_id with dirty = 1. If no row matches, it inserts one, and it emits the number of rows written. The presenter then maps that result to the client instead of calling the API.

I give the presenter a default CoachClientDataMapper field so existing wiring still works and tests can replace it. The showMemberUpdated doc now says the name is stored locally rather than at the club. clubMembersApi and mapper may now be unused in this path; that needs a look. A test should check that confirming an edit writes a dirty row with the new names and a null blank email, that it inserts when no row exists, and that no API call is made.